Some local variables and parameters in the quick-record service have single-letter or meaningless names. The bundle sent to NotificationCenter is called `b`, the AudioManager in both `onDestroy` and the media-button registration path is called `a`, and the `onBind` parameter is `arg0`. This makes the code harder to read and review. These should get descriptive names that say what they hold. Behaviour must stay exactly the same.

The service stops recording by building a Bundle named `b`, putting `ACTION_TYPE` into it (5 when the stop comes from the user, otherwise 1), and passing it to `NotificationCenter.getInstance().createAction`. In `onDestroy` and again where the media button receiver is set up, it fetches the AudioManager into a local named `a`. In `onDestroy` it unregisters `mediaButtonReceiver` before nulling it. In the set-up path it registers `mediaButtonReceiver`. `onBind` takes an `Intent arg0` that it ignores and returns `binder`. None of this is wrong, but the names give a reader nothing to go on, and `arg0` looks like a leftover generated parameter name.

I am renaming `b` to `bundle`, `a` to `audioManager` in both places, and `arg0` to `intent`, matching the parameter name the platform uses. Each variable is a short-lived local, or a parameter that is never read, but a new local could still shadow a field. I should still check that no field named `bundle`, `audioManager` or `intent` is used later in those method bodies, where a new local would shadow it. I am deliberately leaving the logic alone: the action codes, the register and unregister calls, and the START_STICKY comment stay as they are. Mixing a behaviour change into a rename would muddy review.

There is no observable change, so no new test is needed. Existing tests on starting and stopping the service, including whether `createAction` gets ACTION_TYPE 5 for a user stop and 1 otherwise, should pass unchanged. A clean compile is the main check.